Opening the mall tab from the front page builds the mall login URL by pasting the user's raw account name into the query string. Accounts containing spaces, ampersands, plus signs, non-ASCII characters and similar break the link or pass the wrong username. The account value needs to arrive at the mall intact.

When the mall tab is selected, the tab handler in FragmentFrontPageRoot calls onCardDelete and builds a URL for FragmentMallCenter.newInstance. It concatenates the account, balance and integral from UserManager straight onto the mologin query. Nothing escapes the account, so a "&" ends the username parameter early. A space or "#" can make the URL invalid or cut it short, and "+" probably reads as a space on the server. Balance and point are numeric values, so they probably don't need the same treatment, and I'll leave them alone. The simplest fix is to wrap only the account in Uri.encode, which percent-escapes reserved and non-ASCII characters.

I'm choosing Uri.encode over URLEncoder.encode because URLEncoder turns spaces into "+" and throws a checked exception to handle. Building the whole URL with Uri.Builder would be cleaner, but it's a bigger rewrite than this fix needs. A test should check that an account with a space, "&", "+", and a Chinese character gets to the mall as exactly the same string. Plain accounts should produce the same URL as before.